In the comic catalog list, chapter rows can keep a stale "currently reading" highlight or state after they are recycled or after the reading position moves to another chapter. Each row should show the current-reading look only when it really is the chapter being read, and normal colors otherwise.

The bind logic in ComicCatalogItemViewHolder has two branches. When actionHelper.isRealHistory() is true, it calls setCurrentReading with the current reading chapter's order number. Otherwise it resets the title and update-date colors to normal. The click path marks the card as history and sets the highlight colors. The holder also keeps an isCurrentReading field. Nothing in these paths resets it when a row is bound, and the click path never sets it. Because view holders are reused, a row can keep the flag, and probably the colors, from the chapter it showed before. I can't tell from here whether setCurrentReading resets the colors when the order number doesn't match, so that still needs a look.

My fix is to reset the state at the top of every bind. In the history branch I restore normal title and date colors and clear isCurrentReading before calling setCurrentReading, so only a match turns the highlight back on. The no-history branch clears the flag too, and the click path sets it to true together with the colors. Resetting here is simpler than making every caller clean up.

Tests should check three cases. A holder highlighted for one chapter and rebound to a different one shows normal colors with the flag false. A click sets the flag. Without history, no row stays highlighted.